Ad questions still carry their question and answer timestamps as plain java.util.Date values. Other parts of the model are moving to the project's own date-time type. The question date and the answer date on an advertisement question should be exposed with that same type. Code that reads or writes these timestamps, including anything that goes through the property descriptors, should then see one consistent representation. Mixing the two types makes conversions easy to forget and comparisons error-prone. The other fields of an ad question (the ad, owner, question and answer) should stay as they are.

Today AdQuestionVO keeps questionDate and answerDate as java.util.Date. It declares the QUESTION_DATE and ANSWER_DATE BasicProperty constants typed on Date and passes Date.class as the value class. The getters and setters also take and return Date. Everything else in the class has nothing to do with time: the ad, the owner, the question text and the answer text.

What I need is for this value object to speak the same date vocabulary as the rest of the model, which is adopting org.alnovel.utils.DateTime. Keeping Date here would force callers to convert at every boundary. It would also leave the property metadata describing a type that the surrounding code no longer expects. The cause is simply that this class was not yet migrated.

I could keep the Date fields and add DateTime accessors next to them, or convert inside the getters. That would mean two representations of the same value living in one class, and the property descriptors could only point at one of them. So I replace the type throughout instead. The two constants become BasicProperty<DateTime, AdQuestionVO> with DateTime.class. The fields, getters and setters switch to DateTime. The java.util.Date import goes away in favour of the DateTime import. Property names stay "questionDate" and "answerDate", so anything that looks properties up by name keeps working. Null handling does not change: an unanswered question still simply has a null answerDate.

This is a source-breaking change for callers. Every place that calls setQuestionDate or setAnswerDate with a Date, or reads them as Date, has to be updated. That probably includes the service layer that records when a question is asked and answered, the conversion between entities and VOs, and any UI or web-service code that formats these dates. Serialization of the VO also needs a look. Whatever turns these objects into JSON or another wire format has to know how to handle DateTime, or the wire format could silently change. I will go through all usages across the project rather than assume which ones exist.

A test should pin down a few things. The QUESTION_DATE and ANSWER_DATE properties should report DateTime.class as their type. Setting a DateTime through each property descriptor should round-trip through the matching getter. A question without an answer should keep a null answerDate. If there is a serialization test for ad questions, it should check that both timestamps come out in the expected format after the switch.